The JWT auth interceptor reads and writes the session (access and refresh tokens, their expiry times, the language and the driver id) through its own small session interface. Nothing in the dependency graph provides that interface, so Hilt cannot build the interceptor. As a result the learning center view model still cannot be a Hilt view model. The app already keeps all of this data in its own preferences class. The interceptor should use that same store, so it can be injected like everything else. Its behaviour must not change: the headers it sends, how it refreshes tokens, and clearing the session on a 401.

Right now AuthInterceptor takes an AuthSource through its constructor and calls getter and setter methods on it. It calls getLanguage to pick the Accept-Language header (ar, ur, otherwise en), and getDriverId for the encrypted x-unique-Identifier header. It uses getAccessToken and getTokenExpiry to decide whether to refresh, and getRefreshToken for the refresh form body. The four setters store a new ApiToken, and clearSession runs on any 401. The interface was a seam for a branch that did not yet have the real preferences. With nothing binding it, the comment on LearningCenterViewModel says it has to stay a plain class until the merge.

The simplest fix is to depend directly on AppPreferences, the class that already holds these values. I could instead keep AuthSource and write a Hilt module that adapts AppPreferences to it. That would be a second layer just to rename fields, and every new session value would have to be added in two places. AppPreferences exposes plain properties, so the mapping is one to one. accessToken, refreshToken and language map directly. tokenExpirationTime replaces getTokenExpiry, refreshTokenExpirationTime replaces setRefreshTokenExpiry, driverID replaces getDriverId, and clear() replaces clearSession. The Accept-Language choice and the 401 handling keep exactly the same conditions. Only the source of the values changes.

There are a few things to check. Instant.ofEpochSecond needs a Long, so tokenExpirationTime must be a Long property, and saveToken already converts with toLong. FormBody.add takes a non-null String, so refreshToken must not be nullable. driverID is interpolated into the encrypted string, so its string form has to match what getDriverId produced, probably an Int. The one I'm least sure about is clear(). It probably wipes the whole preferences file, not just the tokens. That would also reset the stored language and driver id on a 401. I need to look at what clear() removes before relying on it. saveToken keeps its non-null assertions, so a partial token response still throws there.

Once the interceptor takes AppPreferences, LearningCenterViewModel can become @HiltViewModel with an @Inject constructor, and its explanatory comment goes away. The tests that built fake AuthSource objects have to construct a real AppPreferences from an application context. That means the interceptor test needs the AndroidJUnit4 runner, and the compose screen test gets its context from ApplicationProvider. AuthSource itself probably has no remaining users after this. I should search for other implementations or bindings before deleting it.

The interceptor test should still pin the refresh path. It should check that an expired token triggers the refresh call and that the original request is retried with the new bearer token. It should also check that all four values land in the preferences: access token, refresh token, token expiry and refresh-token expiry. The 401 test can no longer read a boolean flag on a fake. It should instead check an observable effect of clear() on the real preferences, probably the access token being gone. Because real preferences persist within a test process, each test should start from a fresh state so values don't leak between cases.